When a route list entry is tapped, the adapter attaches the station it came from, and in the selection flow the chosen route, to the item it passes on. It reuses the general parentInfo and selectedInfo links for this. The screen that receives the parcel cannot reliably tell a station link from an ordinary parent relation. The station attached to a tapped entry, and the route attached to a selected station, should each travel in their own clearly named slot.

Today the tap handler in mode 1 clones templateItem and clears the clone's parentInfo and the other links. If item.stationId is non-empty, it stores the clone in item.parentInfo and parcels the item to RouteRealMain. The later branch does the same. The selection branch puts the tapped item into activity.selectedStation's selectedInfo. parentInfo and selectedInfo probably also carry real tree relations elsewhere, so overloading them makes the receiver guess what they mean. I'm moving these payloads to dedicated fields on RouteInfo: station for the attached template copy and route for the chosen item. I'm not adding a new extra key, because the code already sends everything as the single "VO" parcelable and the receiver reads it that way.

RouteInfo needs the two new fields, and they must be written and read in its Parcelable implementation and handled in clone. RouteRealMain and whatever consumes the selection result then have to read station and route instead of parentInfo and selectedInfo; those readers still need a look. The tapped list entry is still mutated on every tap where its stationId is non-empty, so I'll update the comment to say its station, not its parentInfo, is overwritten. A test should parcel a RouteInfo with station and route set, unparcel it, and confirm both survive with parentInfo untouched. It should also check that nesting stays one level deep, because the clone's own links are nulled.